In demo mode, a fresh start of the app never fetches the PC's warehouses. They arrive only when someone turns on the stock switch in settings. Until then, the order screen and the article stock lookup have no warehouse data, so an article the PC keeps stock of may not be added on a tap right after starting. The test fixture hides this by downloading the warehouses by hand after the start. The start should bring the PC's warehouses itself, like the other master data, and the tests should depend on the start doing it.

Today the shared fixture MesaDePrueba starts the demo through DatosDemo.arranca and reads the employees and occupied tables. Only after that does it stop any previous PC, bring up a BackOffice on loopback and point UtilsApp's socket service at it. It then calls almacenes(), which requests GET_XML=35 and copies the result into JSONalmacenes.SDalmacenesJSON through SplashActivity.compruebaYcopia. The other setup path calls almacenes() as well. Tests in HomeActivityTest and SeleccionarMenuActivityTest also call MesaDePrueba.almacenes() themselves, imitating the settings screen. So the warehouses exist in tests only because the tests fetch them by hand. A real fresh start has none until settings are touched.

The fix belongs in the start. SplashActivity already creates the sockets in the demo branch, so right after that it should request GET_XML=35 and copy the result with compruebaYcopia. The warehouses then arrive along with the rest of the master data. Once the start does the fetching, the fixture must have the PC listening before DatosDemo.arranca runs, or the start would query a dead socket. That means moving para(), the BackOffice creation and setSocketServicio ahead of the start. I could keep almacenes() as a safety net, but that would hide a regression in the start, so it goes. The calls in the other setup path and in both test classes go too. I should also update the fixture comment to say the start, not only the order screen, talks to the PC.

A test should pin this behaviour down. It should open a free table on a fresh live start and tap an article the PC keeps stock of. In MenuActivityImagenesTest that means "Flan casero" under "Postres". The test should check that exactly one line appears and that it reads "Flan casero (Normal) | 4.0 €". Nothing in that test should fetch the warehouses manually.